The in-app browser loads whatever URL it is handed exactly as written. It should load pages through the app's central host resolution, the same way fonts and help pages do, so the browser reaches the right server. Its imports and back-callback cleanup also need to match the current project layout.

Right now WebActivity passes the incoming url straight to webView.loadUrl, so pages opened in the in-app browser skip the host mapping that other parts of the app apply. Elsewhere, font URLs are built through Hosts.resolve, and the help menu entry calls it before opening the browser. I'll route the load through Hosts.resolve as well. That way every URL that reaches this screen is mapped at least once, including ones from callers that don't resolve first. This assumes resolving an already-resolved URL is harmless, and I still need to check that in Hosts.

The same pass aligns this file with the renames happening across the project. ViewBinding now comes from androidx.viewbinding and ViewFinder from views. The back callback is an OnBackPressedCallback subclass, D_2, so onDestroy should call remove() on it instead of the unclear b(). A test should check that the WebView receives the resolved URL, and that destroying the activity detaches the back callback.